Saving the general settings is supposed to reset the open main screen before the viewer values are written, but today the main screen is not reset at all. The open main screen should be refreshed on save, and the invoice it shows should be released first, the same way its back action does.

In the save action, the line meant to reset the main screen only builds a new Action pointing at MainAdapter and "createOrResetMainScreenFCA31001()". That Action is never executed or registered anywhere, so it does nothing, and the main screen keeps its old state. Right after it, the code already loops over object.getActiveProcesses() and calls reload() on every OperationAreaDependentComponent. The cleanest fix is to use that same loop. When an element is a MainAdapter, I call close() on it and then createOrResetMainScreenFCA31001() directly on that live instance. That way I reset the screen that is actually open instead of going through a class-based action. The close() comes first because the back action probably releases the shown invoice that way, and resetting without it could leave the invoice held.

The existing OperationAreaDependentComponent check stays a separate if, not an else. If a MainAdapter also implements that interface, it still gets reloaded after the reset. I should check whether it does, and whether the reload order matters. If no MainAdapter is open, nothing new happens. A test should show that saving with the main screen open resets it, releases the invoice beforehand, and still reloads the other components.